The contact-info setup in ContactInfoViewModel builds its view state from temporaries with vague names like tmpMessager and tmpSupportMess, which hides what each value means and carries a misspelling. Rename them to match the view-state fields they fill, so readers can follow the code, without changing behaviour.

Inside the viewModelScope coroutine, the code calls strategy?.setupCountry() first. It then reads the country and national number from the strategy. It picks Messenger.SMS for US users and otherwise uses the strategy's messenger, and it works out whether to show the messenger selector as the negation of prefs.currentCountry().isUS(). All of these are held in tmp-prefixed locals and passed into ContactInfoViewState. The names tell you nothing: "tmpSupportMess" really means "show the selector", and "Messager" is misspelled.

I'll name each local after the ContactInfoViewState parameter it fills (country, phone, messenger, isDisplayMessengerSelector). The constructor call then reads as a plain mapping. This is a rename only, so the call order, the US check and the nullable strategy handling all stay as they are. The locals are scoped to this block, so nothing else needs to change. Existing view-state tests should keep passing unchanged. They should still cover US users getting SMS with the selector hidden, and other countries getting the strategy's messenger.